In ExportActionManager, the local variable that holds the per-server export package name is called `mangler`. That name says nothing about what it holds, so readers stumble over it. Give it a descriptive name without changing export behavior. This is part of a broader readability pass.

Inside the loop over servers, the code takes the server's short name. It checks whether that name appears more than once in allServerNames by comparing indexOf with lastIndexOf. It passes that flag to server.getExportPackageName and stores the result in a variable called `mangler`. That value then goes to driver.getZipFileName to produce the exportPackageName. The package name is put in the export package name map and used to check that the target file can be written. The word "mangler" suggests a function or transformer, not a string. I'm renaming it to `serverName`, since it is the server-derived name passed to the zip-file naming.

This is a local rename only. The duplicate-name flag, the call order and the map entry all stay the same. No other code refers to this local, so nothing else needs to change. The same kind of cleanup is happening in sibling classes: mwm, pmf and test get renamed, and single-use temporaries get inlined. No new test is needed. Existing export tests should still produce the same zip names for both unique and duplicate short names.